When a player moves to an impossible spot, such as far outside the world, the move handler still works out the blocks and ground height around the destination before any check has rejected it. A move that fails a pre-move check should be handled without examining its surroundings, and ordinary moves must still be checked fully.

Today onMove calls getMoveData().update(data, from, to), which computes everything at once. That includes the block lookups via corners(to, 0.01) and heightAboveGround(to), and the exemptions built from them. Only after that does it run PRE_MOVE_EVENT and MOVE_EVENT, joined with a non-short-circuit |. So a destination like x = 40000000, which InvalidLocation exists to reject, still has its surroundings queried. MOVE_EVENT checks also run on it even though the move has already failed.

I'll split MoveData. The cheap per-move state stays in update: motion, ground flag, deltaY, stepHeight and the move-stamp reset. The block-dependent part moves into its own updateSurroundings(data, to). onMove runs PRE_MOVE first. Only if nothing flags does it fill in the surroundings and run MOVE_EVENT. finish is still called either way.

Pre-move checks must not read feetBlocks, serverOnGround or the exemptions, because on that path those fields would be stale. I still need to confirm that. Tests should pin down that InvalidLocation flags and sets the player back to 0.5/0.7, and that ordinary walking and jumping flag nothing.